The data binding classes for fragment_advance and several other layouts do not compile. They import and use `R$layout` in place of the module's normal `R` class. Their `inflate` and `bind` helpers should resolve the layout resource the usual way. That way the advance module and its sibling modules build, and these bindings can inflate and bind their layouts again.

FragmentAdvanceBinding imports `com.jalmevel.advance.R$layout` and passes `R$layout.fragment_advance` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind`. In the generated resource class, `layout` is a nested static class inside `R`. Java source only reaches it as `R.layout`. A source import of `R$layout` looks for a top-level class by that name, which probably does not exist, so the compiler rejects it. Why the dollar form is here is unclear. Either way, the fix is to import the module's `R` and write `R.layout.fragment_advance` at each call site.

I considered importing the nested class directly as `com.jalmevel.advance.R.layout` to keep the call sites shorter. Importing `R` matches how these references are usually written. It also keeps every binding in the same style. The same problem appears in the main, control, device, account and calibration modules, and likely in more binding files. Each one needs its own module's `R`, not a shared one, and I still need to search the project for any remaining `R$` references. Behaviour does not otherwise change: the casts, the null-parent inflate and the `bind` contract stay as they are. The main check is that each module compiles. A simple test that inflates the layout through the binding and gets a non-null root would confirm the resource id resolves correctly.